The "effect" preview path in PreviewCard relies on the separate effect model type and its own parsing and per-cell effect call. Effect previews should come from the same holder and palette sampling used elsewhere, so previews match what is rendered and only one effect model needs maintaining. Card behaviour should stay unchanged.

Right now, for the "effect" category, the constructor builds effectModel with ColorMath.parseEffect(this.config), and it stays null otherwise. In the per-cell loop of renderPreview, multiTypeHolder.applyEffects(u, v, t, speeds, sample) fills the reused sample array. Then ColorMath.sampleGradient(stops, sample[1]) picks the color, sample[0] is the mix amount, and accentColor is used when stops is empty. I want the field to hold a MultiTypeHolder built by ColorMath.parseFxPreset. The effect step becomes the static ColorMath.applyEffects(holder, …), and the color lookup becomes ColorMath.samplePalette. The other option is to keep applyEffects as an instance method on the holder, but that leaves effect logic split across two places, so I am keeping it in ColorMath.

IconRenderJob reads previewCard.effectModel, so its local and its import have to switch to MultiTypeHolder. Anything else that reads the field probably needs the same update, which I still need to check. A test should confirm that the field stays null for non-effect categories, that sample is written in the same order as before, and that empty stops still fall back to the accent color.